The table view crashes with an index-out-of-bounds exception when a data row holds fewer cells than there are columns, or when there are fewer row header items than data rows. Such ragged or mismatched data should render without crashing, leaving the missing cells or headers empty.

The lookup that fetches a cell value already returns null when `row >= items.size()`. After that it indexes straight into `((List) items.get(row)).get(columnPosition)`, so a short inner list throws. The row header binding has the same weakness: it calls `adapter_.getRowHeaderItems().get(row)` without checking size, so a header list shorter than the row count throws there too. I will handle both by treating a missing entry as null. That matches the existing `row >= items.size()` guard, and it is the same value callers already get for a missing row.

For the cell lookup I guard only when `columnPosition != -1`, because -1 means the whole row item is returned and no inner list is read. For the header I pass null into `onBindRowHeaderViewHolder`. Adapters probably need to tolerate a null header item, and that still needs a look. Tests should cover a row with fewer cells than there are columns and a header list shorter than the row list, and should check that neither case throws.